When a Clazz is passed through a Parcel, for example between activities or through the parcel-based copy helper, the filed flag, state, started flag, begin date and third-party flag come back as defaults. All fields should survive the round trip so screens show correct class status.

Right now the Parcel constructor and writeToParcel only handle the older fields, ending with bbsid, studentcount and courseid. The fields isfiled, state, isstart, begindate and isthirdaq probably already exist on the class, but they are never written or read. So any Clazz rebuilt from a Parcel, including the copy that the "copy through a parcel" helper makes, has zeros and false for them. I'll append these five to both methods in the same order, after courseid. That keeps the existing sequence intact, and read and write must mirror each other exactly or every later value shifts.

Types matter. Parcel has no direct boolean read or write at this API level, so isstart goes as a byte, 1 or 0, and is read back with != 0. begindate goes as a long, and the three ints stay ints. I still need to check that the field declarations match these types. A test should set non-default values on all five, marshal and unmarshal, and assert equality, which also catches any ordering mismatch with the older fields.